The contact lookup helper calls its null checks through an unclear helper class, `intrinsics.m_2`, with one-letter method names `h` and `g`. Other files now reach the Kotlin runtime through its real classes, so this file should too. The aim is code that reads plainly and matches the rest of the project. The checks' behaviour and their argument labels should stay as they are.

Right now `ContactLookup` guards `setKeepScreenOn` and `getContactPhone` with `m_2.h(...)` on their parameters. Inside the phone cursor loop it calls `m_2.g(...)` on the number string before passing it to `ExtensionsKt.removeSpaces`. From how they are used, `h` is probably the parameter null check and `g` the expression-value null check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The related fragments are switching the same `m_2.h` and `m_2.g` calls to those two methods, and they are moving `dl.l_2`, `tk.w_2` and `g_2` to their `kotlin.*` names as well. Leaving this one file on `intrinsics.m_2` would keep a dependency on a name that probably stops being used anywhere else.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `intrinsics.m_2` and rename the four call sites. The label strings "activity", "cr", "uri" and the long getString message stay exactly as they are, so any exception text stays the same. Note that "cr" is the label for the contentResolver parameter, and that stays too. I am not adding a wrapper or a local helper, because the other files call `Intrinsics` directly. The cursor logic, where the last number wins, and the keep-screen-on flag handling are left alone. I still need to check whether anything else references `intrinsics.m_2`. A test should confirm that a null activity or uri still throws with the same parameter name.